Refresh events across the state screens are identified by bare integers such as 258, 304, 256, 260 and 297. Readers can't tell what each number means, and posters and subscribers can drift apart unnoticed. The event flags should have readable shared names, while the refresh behaviour stays as it is.

In StateListFrag, onMessageEvent switches on event.getFlag(). A case of 258 calls resetRefresh(). A case of 304 takes the author id from event.getValue() and updates every row by that author to the new follow state. Other screens hard-code the same numbers. StateDetailAct posts and listens for 258, 256 and 260. StatePublishAct posts 258 and 297, and its comments mention 305. StateCommentFrag listens for 256. Nothing ties a poster to its listeners except the literal value, so a typo would silently break a refresh.

I'm replacing the literals with named constants from a shared EventTags holder. I import it in each file and rewrite the comments that quote the numbers. The constants have to be compile-time values so they still work as switch case labels. Each one must keep its old number, or existing posters elsewhere stop matching. A test should check that each name equals its former literal and that a REFRESH_FOCUS_STATE event still updates the matching rows.